The registration-completion result handler shows its toasts by passing raw integer resource IDs to ToastUtil.showShortToast. These cover the nickname-taken message, the generic request-failed message, the network-unavailable message, and the registration succeeded and failed messages. The numbers say nothing about which string appears, and they silently point at the wrong text once resources are regenerated or reordered. Many other result callbacks in the app have the same problem. Toasts should refer to their strings by symbolic resource name, so each message is readable in code and stays correct across builds. What users see should not change.

Today CompleteRegisterResultCallback routes by request tag: checkNickname, the register API and the edit-user API. On failure it picks between toasts that are passed as bare integers. For checkNickname, status -300 shows 2131230904. For checkNickname, tUserRegisterApi and editUserApi, a connected network with no transport error shows 2131230867 (or 2131230875 for a failed registration), and anything else shows 2131230939. A successful registration shows 2131230906. These literals are compiled resource IDs. They work only as long as the generated R values don't move. Nobody reading the code can tell that 2131230939 means "network unavailable".

I'll replace each literal with the matching R.string reference. Those are tip_nickname_exists, tip_request_failed, state_network_unavailable, tip_register_successed and tip_register_failed, and I'll import com.iflytek.ttk.chang.R. Wrapping the numbers in local constants would keep the same fragility. Using R directly ties each toast to the resource by name, and the build checks that the name exists. I'm not touching the branch structure: the -300 check before isSuccess, the clickable gate on RecommendUserActivity.start, the isFilterResult early return and the different Context argument passed to isNetworkConnected all stay as they are. The tip_register_successed spelling is presumably the existing resource name, so I'll reference it as is rather than rename it.

The same literals appear across many callbacks, including SaveDescResultListener, SongEditResultCallback, PasswordEditResultCallback, RoleEditResultCallback, DesEditResultCallback, RoomSearchResultCallback and PersonCenterPosterTask. Some of the room callbacks write them in hex, as 0x7f0800db and 0x7f080093. Those are the same two values as 2131230939 and 2131230867. I'll convert all of these in one sweep so no magic IDs remain. Each file needs the R import. I'll still check the remaining callbacks project-wide for stragglers in either notation.

The key risk is mapping a number to the wrong name. Before relying on the names I need to confirm that each named resource resolves to the ID it replaces. A test, or at least a quick check, should assert that R.string.state_network_unavailable equals 2131230939, tip_request_failed equals 2131230867, tip_nickname_exists equals 2131230904, tip_register_successed equals 2131230906 and tip_register_failed equals 2131230875. That pins down unchanged behaviour for the current build.